The default factory plugin lets callers hand it a class loader, for example one built over a directory of game classes, but lookups ignore it. Creating a game by class name only finds classes that the plugin's own loader can see, so a game that lives only behind the supplied loader is not found. The same applies to the worlds, assets, items and asset/item info classes that are looked up by name next to a screen. All of these lookups should go through the class loader the plugin was given, so that games loaded from outside the application's classpath work end to end.

Today every reflective lookup in DefaultFactoryPlugin uses the one-argument Class.forName. That resolves names through the defining loader of the calling class, which is whatever loader loaded DefaultFactoryPlugin itself. The plugin already holds a classLoader that callers set through setClassLoader, but none of the lookups consult it. createGame, the world, asset and item lookups built from the screen's package plus a name, and the AssetInfo and ItemInfo lookups (both the named variant and the base class) all go past it. A game compiled into a separate directory and exposed only through a URLClassLoader is therefore invisible, and createGame fails even though the caller did exactly what the API asks.

The fix is to switch each of these calls to the three-argument form, Class.forName(name, true, classLoader). Passing true keeps the current behaviour of initializing the class on lookup, so static initializers and enum setup still run as before. I considered using the thread context class loader instead, but the plugin already has an explicit, caller-controlled loader. Reading a second, implicit source would make behaviour depend on which thread happens to call in. Consistency matters more here than any single call site. If only createGame changed, a game would load from the directory and then its screens' worlds, assets and items would fail to resolve. So all eight lookups change together. The constructor matching, the isInstance checks against the screen and the newInstance calls stay as they are.

One edge case needs checking before I rely on this. With the three-argument form, a null loader means the bootstrap loader, which would not find any game classes at all. I still need to look at how the classLoader field is initialized by default. If it can be null when nobody calls setClassLoader, it should default to the plugin's own loader, so existing callers keep working. Delegation should be fine in the usual setup: a URLClassLoader whose parent is the application loader still finds JadeGame, JadeAsset and the libGDX types from the parent. That means the casts to JadeWorld, JadeAsset, JadeItem, JadeAssetInfo and JadeItemInfo should succeed. A loader that bundled its own copy of those base types would break the casts, but that is a setup problem, not something this code should paper over.

The package names come from screen.getClass().getPackage(). For a directory-loaded game, the screen class itself comes from the custom loader, so its siblings resolve through that same loader once the lookup uses it. The error handling around these blocks is left alone, so a class that is truly missing keeps failing the same way it does now.

The test should pin down the core case that fails today. It should compile a small JadeGame subclass with a static newInstance into a temporary directory that is not on the test classpath. It then builds a URLClassLoader over that directory with the test's loader as parent, sets it on a fresh DefaultFactoryPlugin, and asserts that createGame returns an instance whose class name is the directory game's name. Under the old lookup this throws, because the class exists only behind the supplied loader.